SessionState is moving from hand-written getters and setters to plain Kotlin properties. The accessor methods are going away, so DailyOrderViopHistoryPresenter no longer compiles. It has to read and write the session's full symbol and password through the new property form while its account-selection behavior stays exactly as it is.

Today the presenter calls tebUser.getFullSymbol() to decide whether to show the account picker. In setActiveAccount it calls tebUser.setFullSymbol(activeAccount) and then stores ACTIVE_VIOP_ACCOUNT keyed with tebUser.getPassword(). SessionState now exposes symbolCode, fullSymbol, token, username and password as public vars, and the explicit get/set methods are deleted. Those calls can no longer resolve.

I switch to tebUser.fullSymbol for the read, use an assignment for the write, and use tebUser.password as the key. I change the accessors only, so the logic stays the same. The picker still shows only when fullSymbol is empty or null and there are VIOP accounts. An unknown account is still not stored, and orders still reload either way. The value must be stored with the same password the settings screen reads it with, and SettingsPresenter already reads with tebUser.password. Other callers of the removed accessors probably need the same update. A test should check that a chosen known account lands in fullSymbol and in persisted data, and that an unknown one leaves fullSymbol unchanged.